The base fragment and the base activity each carry their own copy of the tip-dialog logic. That logic dismisses the previous tip, builds a new QMUITipDialog with an icon and a message, shows it, and closes it after 1.5 seconds. Because there are two copies, any fix or tweak to tip behaviour has to be made twice, and the copies can drift apart. I want a single shared implementation, with behaviour left exactly as it is.

Today BaseFragment has a private showTipDialog that dismisses its tipDialog field if one exists, builds a QMUITipDialog from getActivity() with the given icon type and text, stores it, shows it, and posts a dismiss on the passed view after 1500 ms. BaseActivity has the same method, except that it builds from `this`. The four public helpers, showTip, showErrorTip, showSuccessTip and showNoticeTip, differ only in icon type. Subclassing can't share the code, since one class extends QMUIFragment and the other QMUIActivity. I'll move the logic into a static, package-level method on BaseActivity. It takes a Context, the previous dialog, the view, the text and the icon type, and it returns the new dialog. Each caller then assigns the result back to its own tipDialog field. Keeping the field per instance, rather than holding it in a static, avoids a fragment and its host activity dismissing each other's tips.

The fragment passes getActivity(). It would probably be null if a tip fired while the fragment is detached, but that is unchanged from today. Both classes seem to sit in the same base package, so package-private access should work, though that is worth confirming. A test should pin down three things: calling a second tip dismisses the first, the returned dialog is the one now held in tipDialog, and the delayed dismiss still happens after 1500 ms for both the activity and the fragment.